The paged ad search on the advertising DAO takes its filters as a run of positional Strings whose parameter names say nothing true about what they filter. "phoneNumber" is really a channel id, "readerName" is the creator's account, "searchTypes" is the ad status, and so on. Because every filter is a String, a caller who trusts the names can pass arguments in the wrong slot and it still compiles, silently filtering on the wrong field. I want the parameter names in both the interface and the implementation to describe what each filter actually is. Argument order and query behaviour stay the same.

Today getTadvertisingInfoByParameters builds a Where from its arguments. sortString feeds the TAdvertisingSort subquery on businessSortId. adPosition feeds the TAdvertisingColumn subquery on columnId. adName is a like on adTitle. phoneNumber feeds the TAdvertisingChannel subquery on channelId. readerName is a like on createUserAccount. searchTypes, trimmed when given, is an equality on adStatus. beginTime and endTime bound startTime. The doc comment already has to translate each misleading name into its real meaning, and the interface comment warns that swapping two Strings compiles but filters on the wrong field. Together these show the names themselves are the problem.

I'll rename the parameters to sortId, columnId, channelId, creatorAccount and status, and keep adName and the two timestamps. The position and type of each parameter stay exactly the same, so every existing caller keeps compiling and keeps passing values in the same slots. The renames follow the named query parameters the Where already uses (sortId, columnId, channelId), so a reader can match argument to clause at a glance. I considered a parameter object or typed ids, which would rule out swaps outright. I'm not doing that here because it would ripple into every caller; clearer names are the low-cost step. The doc comment shrinks to a plain description now that no translation is needed.

Both the interface and the bean must change together so the names agree. Callers bind by position, so they need no edits. Still, call sites probably deserve a look to confirm they really pass a channel id where phoneNumber used to sit, and so on, since the old names may have led someone to pass the wrong value. The HQL text, named parameters, the id(...) conversions, the trim on status and the ordering by createTime then adInfoId all stay unchanged.

Since behaviour should not move, a test should pin each argument slot to its clause. Pass a value only in the channel slot and check that only ads in that channel come back. Do the same for the sort, column, creator account and status slots. Also check that a padded status is still trimmed.